The VIP dialog setup in VipDialogConfigurator resolves two colour resources, vip_price and vip_pay, and then discards the results. This is dead code that confuses readers and pulls in an extra import. The dialog should keep working the same way without the pointless calls.

Inside dialog.action, VipDialogConfigurator calls ContextCompat.getColor with dialog.requireContext() for R.color.vip_price and R.color.vip_pay. Neither value is assigned or passed anywhere, so both statements do nothing beyond resolving a colour. The only observable side effect is that requireContext() could throw if the dialog is not attached. That is also true of the rest of the action, so dropping these calls should not change how the dialog behaves. After they go, ContextCompat is no longer used in the file, so its import goes too.

I could have wired the colours into the binding instead. Nothing in the action suggests they were meant for anything, though, and the layout probably references the colour resources directly; that still needs a look. The same cleanup of discarded expressions and fully qualified names is being done in nearby files. There is no logic to test. The check is that the dialog still binds goodInfo, defaults payType to HUIFU_WEPAY, and renders its prices with the expected colours.